After the Norvilix Connect flow starts with an account-merge screen type, the consent result that comes back should send the user to the tab matching that type. Today the launcher records the type in one place while the consent handling reads it from another, so the two can disagree. Both sides need to share a single source for the merge navigation target.

Right now `NorvilixConnectLauncher.start` stores the chosen `AccountMergeScreenType` through `AccountMergeStore.instance.setScreenType`, using the types from `app.accountmerge`. The consent side, `ConsentResultNavAction`, works differently. It shows a `ConsentResultDialog`, navigates using `ConsentResultDialog.config().navigationId`, and resets the value with `setMergeScreenType`, all built on a separate `AccountMergeScreenType` from `app.consent`. Nothing I can see links the store the launcher writes to with the holder the consent action reads from. That is probably why the post-consent tab does not follow the launcher's choice.

I'll move both sides onto one holder, `deeplink.AccountMergeDeeplinkProvider`, with one `AccountMergeScreenType`. The launcher assigns `currentNavigationTarget`. The consent action reads `currentNavigationTarget.titleResId` for the tab and then sets the target back to `NONE`. I'm not keeping the store and syncing it with the dialog, because that leaves two copies of the same state that could drift again. The old `app.accountmerge` and `app.consent` types and their other callers still need a look so nothing keeps using them. In this file I'm also switching from `encryptedDataManager.getBearerToken()` to the `bearerToken` property, probably to match how that class exposes it now.

A test should check three things. Calling `start` with a given type makes the consent result navigate to that type's tab. The target is `NONE` afterwards. A second flow started without setting a type does not reuse the earlier one.